A certificate fingerprint comes out wrong when the digest starts with a zero byte. The leading zeros are dropped, so the colon-separated hex string has too few digits and does not match what openssl dgst -c prints. Every byte should show as two hex digits, including leading zero bytes.

Today getDigestFingerprint turns the digest into hex through a positive BigInteger, then uppercases it. BigInteger drops leading zero digits, and the code only adds back a single '0' when the length is odd. That repairs one lost nibble. It does nothing when a whole zero byte leads the digest. It also falls short for an odd-length string that has lost three digits, such as a leading 0x00 followed by 0x0X. The colon grouping then pairs the wrong digits and the output is short. The simple fix is to keep inserting '0' at the front until the length equals digest.length * 2. This keeps the BigInteger route and the colon logic that follows it as they are.

The test should use an input whose SHA-1 begins with 00 and then another byte below 0x10. "abc468" gives 00:05:B6:..., which needs three padding digits. The existing "abc" case and the null result for an unknown algorithm must keep passing.